The QR scanner dialog in the company catalogue adapter does not let go of the camera. The camera opened to read the preview size is never freed, and closing the dialog leaves the camera source and barcode detector running. Later scans or other camera use can then fail. Each failed decode also pops up an error alert, which floods the user while the scanner keeps trying. Separately, dpToPx gives wrong pixel sizes on many devices. Scanning should work again and again without leaks or spam, and dp conversion should match Android's standard scaling.

Right now the scan dialog opens a camera, camaraINT, only to read its preview parameters. It sizes surface_view from those parameters and never releases that camera. It then builds a BarcodeDetector and a cameraSource bound to the surface, but nothing frees them when the dialog goes away. Once the user dismisses the scanner, the hardware camera is probably still held. The next attempt to open it, in this dialog or elsewhere, can then fail.

I will release camaraINT as soon as its preview size has been applied to the layout params, since it is not needed after that. For the detector and camera source, I will attach an OnDismissListener to the dialog that releases both, which needs the DialogInterface import. I use the dismiss listener rather than releasing in each code path that closes the dialog because it covers back presses and cancel-on-outside-touch too. I also need to check that cameraSource is final or otherwise reachable from the anonymous class.

Inside the detection callback, the else branch currently calls ShowAlert with the "lectura de codigo QR no satisfactoria" message. Detection runs repeatedly, so that can stack alerts. I will log it with Log.d instead and let scanning continue.

dpToPx computes density as xdpi/160, the physical horizontal dpi. That differs from the logical density Android uses for layouts. I will switch to DisplayMetrics.density and update the comment to match. A test should pin 8 dp at density 2.0 to 16 px. On the device, opening and closing the scanner several times should keep succeeding.